The list-building code in the album screen, and in the similar artist, library and tag-editing screens, uses misleading local names. Row maps are called chartRow even though they hold album, artist or library entries. Local cursors are named mCursor, which by the project's convention reads like a member field. In the tag editor, parameters and a dialog have vague or foreign-language names. This makes the code harder to read and review. Rename these locals so that each name says what it holds and follows normal naming conventions. Behaviour must not change at all.

In AlbumListActivity, the loop that fills mAlbumList builds a HashMap per album and calls it chartRow. It then puts ITEM_ALBUM, ITEM_SONGS and ITEM_ARTIST into it from m_AlbumName, m_AlbumSongNums and m_AlbumArtist. The name probably comes from copying code from a chart screen, and it misleads anyone reading an album list. Separately, getAlbumInfo queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI into a local called mCursor. The m prefix marks fields elsewhere in the class (mAlbumList, for instance), so a local with that prefix suggests a shared cursor that outlives the method, when it is opened and closed right there.

The fix is purely lexical. I rename chartRow to albumRow and mCursor to cursor. Nothing else changes: the projection, the "album" sort order, the moveToFirst and isAfterLast loop, the array sizing from getCount, and the close call. I could rename the capitalised LibraryAlbumName and LibrarySongNums arrays too. I leave them, to keep this pass focused on the two misleading names and to avoid widening the review. I also don't restructure anything, such as moving close into a finally block or switching to a moveToNext loop. Those would be behaviour changes and belong in a separate effort.

The same pattern exists in sibling classes, so I apply it consistently. ArtistListActivity gets artistRow and cursor. LibraryListActivity's fillLibraryArray gets libraryRow. LibraryActivity's media queries get cursor in each method. In Id3EditActivity, UpdateMp3File takes songweiz, songname, songartist and songalbum, and I rename them to songPath, songName, songArtist and songAlbum. Its localContentValues and sUri become values and uri. The ProgressDialog in WriteTagsTask is called parseDialog although it reports a save, so it becomes saveDialog. Every use of it has to follow, including wherever onPostExecute dismisses it. I still need to check the rest of those files, so no stale reference to an old name is left. UpdateMp3File's callers pass arguments by position, so the parameter renames don't affect them.

The edge cases stay as they are. A null cursor still skips the block and leaves the name arrays null. An empty result still gives zero-length arrays, because isAfterLast is already true after moveToFirst. No test can tell the versions apart by behaviour. The useful check is that the build compiles, that the album, artist and library lists still show the same rows in the same sorted order with the same "N songs" text, and that saving tags still shows and dismisses the progress dialog.